On the main menu the two checkbox fields are named backwards: the box that drives the music setting is called soundCheck, and the one that drives the sound setting is called musicCheck. This makes the toggle listeners easy to misread and miswire, so each box's name should match the setting it controls.

Today MusicToggleListener takes its hit-test bounds from screen.soundCheck, reads screen.musicCheck.isChecked() into HighScoreStore.soundOn, plays sound 3 and saves. SoundToggleListener reads screen.soundCheck into HighScoreStore.musicOn and starts or stops music 0. So soundCheck is really the music box and musicCheck is really the sound box. I rename the fields by role: soundCheck becomes musicCheckBox and musicCheck becomes soundCheckBox. I update both listeners and the class comment here to match, so each listener keeps writing the same flag from the same widget.

I am not swapping which flag each listener writes, because on this screen the flags are already right and only the names mislead. The second screen's listeners are different: there MusicToggleListener2 writes soundOn from musicBox and SoundToggleListener2 writes musicOn from soundBox, so I swap those assignments. In this listener the bounds check still uses the other box's size, which needs a separate look. A test should tick each box and check that only its own flag changes and is saved.